Stopping the master server link does not reliably end it. The client's loop swallows the interrupt while it sleeps, so the stop request can be lost and the link keeps running. Stop should end the link, and a test should prove that it does.

In TcpClient's run loop there is a 25 ms Thread.sleep, and its InterruptedException handler does nothing. The sleep clears the thread's interrupted flag when it throws the exception. So if stop relies on interrupting the thread, or the loop later checks that flag, an interrupt that arrives during the sleep disappears and the loop carries on. The fix is to restore the flag with Thread.currentThread().interrupt() so the later loop checks can see it. That is the standard idiom and a smaller change than rebuilding the loop around a separate volatile stop field. I still need to confirm that the loop conditions actually check the interrupt status and that nothing after the catch blocks on I/O without checking it.

In the master test I add a final ordered case after the refusal test. It takes the live MasterClient from MasterServerManager by reflection, because the field is private and there is no getter. It then calls stop() and asserts through Host.eventually that running() turns false. That pins down that a stop request actually ends the link instead of being dropped.